Some names in the Lotus PIM address entry item code are misleading. The third parameter of getBusyStatusType is called noOfFreeSlots. In fact it is a slot length in minutes, which the method passes to the Notes free-time search after clipping it to the requested range. In forward(), the local variable holding the forward document is named like the item itself. The mail-file getter also uses a throwaway variable for no reason. I want these names to say what the values really are, so the next reader does not misuse the busy-status parameter. Behaviour must not change.

getBusyStatusType(Date, Date, int) already has a comment saying the method looks for a free slot of the given length in minutes. The code agrees. It works out the range length in seconds and divides by 60. If the result is smaller than the third argument, it lowers the argument to that value, so a 09:00–09:30 range caps a 60-minute request at 30 and a zero-length range caps it at 0. The value then goes to freeTimeSearch as the duration. Calling it noOfFreeSlots suggests a count, which is wrong and could lead a caller to pass something like 1 or 3. I'll rename it slotMinutes, which matches what the comment already says. Its three uses are the comparison, the reassignment and the freeTimeSearch argument, and all three get the new name. The comparison stays a strict less-than, and the capping and the zero case stay exactly as they are.

In forward(), returnForwardDocument() returns a Document, but the local is called addressentryitem, as if it were already the wrapper. I'll call it forwardDocument. The null check that returns null, the "FW: Address Entry Item forwarded " subject, and the wrapping in a new LotusPimAddressEntryItem with the same session and recycle objects all stay the same. The mail-file getter sets an empty string, overwrites it with getItemValueString(MAILFILE), and returns it. Returning the call directly does the same thing, and the hasItem check and the empty-string else branch are untouched.

I considered adding a new overload or renaming the method itself, but that changes the public API for no behavioural gain. Java parameter names are not part of a method's signature, so renaming parameters and locals is safe for callers and for the interface. Implementers of the same interface method should probably follow the same naming so the intent reads the same everywhere. The stub in the personal distribution-list member item, which now uses iMinutes, is one. That is related cleanup rather than a requirement, and the other implementations still need a look for consistency.

Since nothing observable changes, tests should pin down existing behaviour rather than new features. For getBusyStatusType, a range shorter than the requested minutes should still search with the clipped duration, and a zero-length range should search with 0. For forward(), a null forward document should still give null, and a real one should have the FW subject. For the mail-file getter, a missing item should still return an empty string.